Several of the battle and lobby UI windows, including the equipment panel, take their colours from a class named `b_2` with single-letter fields such as `e`, `c` and `a`. Nobody reading the code can tell which colour a window title or a pressed button will have without looking that class up. That makes the UI code hard to maintain and ties it to an unrelated package. The colour references should say plainly what they are and come from the graphics library's own colours. Nothing the player sees should change.

In EquipPanel the constructor builds a Window.WindowStyle whose title colour is `b_2.e`. It also builds two text button styles, one for the close button on the "buttonred" patch and one for the change button on the "buttonblue" patch. Each style's second drawable is a copy of the same patch tinted with `b_2.c`, which gives the pressed look. The file imports `b.a.a.e.b_2` for only these three uses. The slot button styles and the rest of the constructor use no colours, so they stay as they are.

The trouble is readability and coupling. The names `e` and `c` carry no meaning, and it is unclear why a UI class in this package should reach into `b.a.a.e` for something as basic as a colour. As I read that class, `e` is plain black, `c` is gray and `a` is white. I still need to check its field values against libGDX's `Color.BLACK`, `Color.GRAY` and `Color.WHITE` before I swap them, because a slightly different gray would change how pressed buttons look.

I could add a small palette class of our own with descriptive names. That would only be a second indirection over constants the framework already provides under clear names. Referencing `Color` directly is simpler and needs just the `com.badlogic.gdx.graphics.Color` import in place of the `b_2` one. One edge case is that libGDX colour constants are shared mutable instances. `tint` builds a new drawable with its own colour, so passing `Color.GRAY` there is harmless. In the sibling windows, though, a label style's colour field is assigned `Color.WHITE` directly. If anything later mutates that style's colour in place, it would alter the global constant. The old fields probably carried the same risk, but I still need to check whether any code calls `set` on those style colours.

The same replacement has to happen everywhere `b_2` is used, or the import cannot go away. In WeaponSelectWindow the title colour and close-button tint need it. BlacksmithWindow uses the fully qualified `b.a.a.e.b_2` for its title, two label styles, the ad button tint, the ad label colour and the close button. DailyBonusWindow has a white title, the claim and ad button tints, and the label colours. Other files probably reference it too, so I will search the project for `b_2` and keep going until the search finds nothing.

For verification, the project should compile with no reference to `b.a.a.e.b_2` in these UI classes. A check should pin down that the window title colour, the pressed-button tint and the label colours keep exactly the values they had, ideally by comparing them in a small test or by a side-by-side visual check of each window. I also want to confirm that pressing a button in one window does not change the colour in another.